In AdvancedFilter, the private applyDatabase method takes its range argument under the generic name paramString. That name says nothing about what the string holds. Give the parameter a name that shows it is the text of the database range, so the method reads clearly, and keep its behaviour exactly as it is.

applyDatabase first clears dbRange.m_sheet and dbRangeText. If the string is non-null and non-empty, it resolves the string through resolveRange with the sheet and locale info. It keeps the text in dbRangeText only when the resolved range has exactly one area. Otherwise it throws CellException with code 14. The string is the textual range reference, so naming it rangeText makes the null/empty check, the resolveRange call and the stored dbRangeText line up visibly. paramLocaleInfo has the same generic style, and I could rename it too, but I am keeping this change to the one parameter.

The parameter is local to a private method, so the rename has no effect on callers. I only need to replace every use in the body: the null check, the length check, the resolveRange argument and the assignment to dbRangeText. I must not miss any of these. No test needs to change. The existing behaviour still holds: an empty or null text leaves the range cleared, a single-area range stores the text, and a multi-area range throws code 14.